The car news detail screen always loads its page from a hard-coded address. It ignores the server address configured for the app, so it cannot be pointed at another backend, such as the test server. It should load the news page for the given id from the configured server.

Right now CarNewsShowActivity builds the detail address by appending newsId to a fixed host and hands that string straight to webView.loadUrl. Other screens, like the recommend page, probably already resolve their addresses against the configured server, which the tests read from the "autostreets.server" property. The news screen bypasses that, so it can't follow a different backend. I'll pass the built address through HttpUrlAddressUtils.redirect before loading it. I'd rather route through that shared helper than hard-code a second base URL here, so every screen follows one configuration. The AppLogger line keeps the raw address, which is fine for now.

The test should check that the loaded address is the configured server followed by html/car_news_detail_app.html?id=803. It should also check that the page that actually comes back contains id=803, so the query string survives the redirect.